The add button on the assembly-with-schedule screen accepts bad input. If I pick a store or item and then edit its text, the entry still goes through with the codes from the earlier pick. After I switch to another line, the item chosen for the previous line can still be used. The quantity check only refuses an empty field and "0.0", so other zero, negative or non-numeric values get past it. Any of these can record the wrong store, item or amount. Also, a failed request whose error body is not the expected JSON should fail quietly.

Today the add button's click handler works through a chain of checks that stops at the first failure. For the store it only checks that AutoStore has some text and that pStrStoreCode is not empty. For the item it checks that AutoItemSearch has text and that ItemCode is set. pStrStoreCode and ItemCode are filled only when a suggestion is picked, and nothing clears them when the text is edited afterwards. So if the user picks an entry and then types over it, the visible text no longer matches the codes that get sent, and the check still passes. The existing comment only mentions the case where nothing was ever picked.

My fix is to compare the visible text with what the pick left behind. For the store that is lStrSendText, and for the item it is ItemDesc. If the text differs, the same "Select Store" or "Select Item" error appears. This probably relies on the pick writing exactly lStrSendText or ItemDesc into the field, and I need to confirm that in the two item-click listeners before relying on it. I use equals rather than equalsIgnoreCase. A change in case alone is an edit, and accepting it would make a mismatch harder to reason about. I could instead clear the codes from a text watcher, but comparing at the point of use is smaller and cannot miss a path.

There is a related stale state. Picking a line in the AutoStore listener already clears the item text and the quantity, but it leaves ItemCode pointing at the previous line's item. With the existing empty-text check, an empty item field is refused anyway. Still, I reset ItemCode to null there so the state matches the comment, and I update the comment in the item listener to say that the fields last until another item or line is picked.

For the quantity, the chain refuses an empty field and the exact text "0.0", then presumably calls parseFloat. I add a pattern check. It requires digits with at most one decimal point and at least one digit from 1 to 9. That covers the values parseFloat reads as greater than zero and refuses "0", "0.00", negative signs, exponents, commas and letters. The pattern also accepts ".5" and "5.", which parseFloat handles. I keep the old "0.0" test because it is harmless, and the error message stays "Enter Qty.".

The three failure callbacks cast error.getBodyAs(ErrorResponse.class). That call can probably throw or return something unusable when the body is not an ErrorResponse. I switch them to RestAdapter.getErrorResponse(error). That helper returns null when there is no response or when the body is not an ErrorResponse, and the existing null branches already handle that case. The helper has to exist before this compiles. The same validation and ItemCode reset belong in AssemblyWithoutScheduleFragment, the store check and helper switch in PlanningFragment, and the helper switch in ShortagesViewActivity, so the screens behave the same way.

Tests should cover these cases. A store typed without a pick is refused. A store edited after a pick is refused. An item edited after its pick is refused. After switching lines, the item must be picked again. For quantity, "1", "1.5", ".5" and "5." pass, while "0", "0.00", "-1", "1e2", "1,5" and "abc" are refused. A failure with a non-JSON body dismisses the dialog without crashing.